The game/attract screen class is hard to read because many names say nothing or mislead. The constructor takes `adProvider`, `worker`, `list1` and `list2` without saying what each is for. `handleEvent` calls its scheduled task an "event", and `findTarget` calls its pointer event a "key". Three unrelated methods all take a flag named `z`. Some comments still refer to `z` or to a `pick` call that does not exist. I want the names and comments to say what each value actually is, with behaviour left exactly as it is, so the class can be maintained without guesswork.

Right now `GameScreen` works, but the names work against me. The constructor's `AdProvider` goes straight into `TileMapView`, so it is really the tile loader. The `Worker` is only used to build the `LoadingIndicator` stored in `adManager`, so it is the ad worker. The two `IndexedSource` arguments feed the `settings` grid and the `menuLayer` grid. `handleEvent` receives a `ScheduledTask` but calls it `event`, and `findTarget` receives a `PointerEvent` but calls it `key`, which makes `key.isDragging()` read as if keys drag.

The `z` flags are the worst case because each means something different. In `dismissMenu` and `leaveMenu` it decides whether the menu animates out through `menuLayer.step(menuIndex, true)` with the returned ticks passed to `scheduler.seekTo`, or closes at once through `reset`. In `startRound` it decides whether the round uses `dataStore.pickRandom` with `maxRows` of 1, or the normal path with up to 10 rows. So I'll rename them to `animate` and `randomOne`. The Javadoc on `leaveMenu` also names `pick(menuIndex, true)`, while the call is `step`. I'll fix that. I'll also reword the command-id comment so that id 35 is described as a round with a single random pick, not as "z set".

Smaller locals get the same treatment. `abs` becomes `lonDelta`, and I'll rewrap its comment without changing the worked numbers: 180 degrees gives 8500 ms and 360 gives 10000 ms. `marker` in `findTarget` is just the hit target from `adManager`, so `target` fits. `qItem` in `startRound` becomes `item`.

I'm keeping this to renames and comment fixes rather than reaching for anything structural. Turning the booleans into two named methods, or putting the menu sources in a holder type, might read better. But either would touch every caller and mix a behaviour risk into what should be a pure readability pass. The nearby classes are getting the same kind of rename treatment: `PagedGrid`'s `next` becomes `target`, and `SteppedSelector.step`'s first parameter becomes `kind`. Staying consistent with those matters more than redesigning here.

The main hazard with renames is collisions. In `findTarget`, the parameter becomes `event` and the local becomes `target`. I need to check that no field named `target` is read there unqualified. Later in the same method there is a `Selectable item = pressedElement`, which is fine because its scope is separate. In `handleEvent` there is already a local `target` passed to `dataStore.view.toValue`, which is one reason the parameter becomes `task` rather than `target`. In `startRound`, `item` must not clash with anything else in that loop. Constructor callers pass arguments by position, so nothing outside needs to change. The constructor Javadoc's mention of a "null worker" has to become `adWorker`.

Since behaviour must not move, any tests should pin down the existing behaviour rather than anything new. `startRound(true)` should produce at most one row, or one random point when nothing is found. `leaveMenu(true)` should schedule the ticks returned by `step`, while `false` resets immediately. Flight length should come from `7000 + lonDelta * 3000 / 360` ms, converted through `scheduler.readRecord`. Tapping a shown ad in playing mode should run its command and reset the game. With a null ad worker, `adManager` should stay null and the ad steps should be skipped. A clean compile plus those checks is enough to trust the change.